The loading indicator shown by showDialog in the base activity and base fragment currently depends on the LoadingDialog2 dialog from the core dialog package, and each caller has to decide itself whether to apply the tip text. The base classes should show a loading indicator with an optional message through one simple call, and both should behave the same way.

Right now BaseActivity keeps a lazily created LoadingDialog2, built with LoadingDialog2.with(this). showDialog calls show() and then, only if the title is not empty according to TextUtils.isEmpty, calls setTip(title). BaseFragment does the same thing using requireActivity(). That empty-title check is copied in both base classes. I want to swap the field type to LoadingLayer, which lives in the base package (no import is needed for it), and build it with new LoadingLayer(this) or new LoadingLayer(requireActivity()). Then showDialog just calls dialog.show(title). The null or empty title check moves into LoadingLayer.show. With that, the imports for TextUtils and LoadingDialog2 are no longer used and can go.

Edge cases are in LoadingLayer itself. show(null) and show("") have to behave the way they did before: no tip gets set. Calling showDialog a second time reuses the same instance, so a new title should replace the old one. dismissDialog is not changed here, so I still need to check that its calls work on LoadingLayer. I also need to check whether anything else still uses LoadingDialog2. A test should cover show with null, empty and non-empty titles, and the reuse across repeated calls.